The provider-selection preview for the appointment pane opens and closes its group of remembered callbacks through calls on `map.network` (`L`, `E`, `D`). It should instead use the preview's own composer. The goal is that group start and end, and storing each remembered value, clearly run on the composer passed in as `p0`. That keeps the preview's slot bookkeeping consistent and readable, in line with the sibling previews.

Right now this preview reads remembered values from `p0` through `rememberedValue` and `ComposableLambdaCache.nextRememberedValue`. It opens the replace group with `map.network.L(-1543774921)`, stores the new `IndexedTimeCallback(10)` and `DispatchingFunction2(22)` with `map.network.E`, and closes with `map.network.D()`. Reads go to one object and group and write calls go to another, and that split is the problem: it is not obvious that `map.network` addresses the same composer. I will call `p0.startReplaceGroup`, `p0.updateRememberedValue` and `p0.endReplaceGroup` directly, with the same group key.

I am keeping everything else as it is. The only-when-empty creation check against `Composer.Companion.getEmpty()`, the second key `-1543773600`, and the call to `AppointmentDateProviderTimesContent` with mask `1769472` all stay. Start and end must remain balanced, with one end after both stores and before the pane call. The same rewrite applies to the time-selection, date-times, date-provider-times and error previews. The loading preview probably needs it too, and whether `map.network` has any callers left still needs a look. A test should render this preview twice and check that the two callbacks are the same instances across recomposition and that no group-imbalance error occurs.